The launcher's wait for background work sometimes ends too early. It can decide the io executor is idle while a worker has just picked up a task, so it reads started-activity intents before that task finishes. It should wait until the executor is truly quiet.

Each round of the present loop in Launcher idles the main looper and then checks that io has no active workers and an empty queue. If that holds, it idles the looper once more and checks again straight away. The two checks are almost back to back. A ThreadPoolExecutor worker that has just taken a task off the queue is probably not yet counted by getActiveCount, so in that gap both checks can pass and the loop breaks while work is still running. I'll record the first check as quiet, sleep the 50 ms the loop already sleeps, idle the looper, and break only if quiet held before the sleep and still holds after it. That gives a worker time to register as active. Re-checking with no pause, or checking more times back to back, would not close the gap.

The same check lives in Ui's wait with a 20 ms sleep, so that copy needs the same fix. The round limit of 600 stays as it is. A test should chain work: a posted main-looper callback that submits io work, which in turn starts an activity. It should then assert that the intent is always seen after the wait.